The order search screen's code is hard to read. The search text that flows from the input and result screens through the activity into each fragment is carried under an uninformative name, and the status-bar setup compares against a bare API level and sets a bare numeric flag, so a reader has to look up what those numbers mean. I want the search path and the status-bar styling to say plainly what they handle, with no change in behaviour, so the next person changing search or theming can follow it without guessing.

Right now the activity wires two anonymous listeners whose onSearch(int, String) forwards to dispatchSearch. dispatchSearch goes to showSearchFragment when the int is 0 and to showResultFragment otherwise. Both put the string into a Bundle under "searchWord" and attach the matching fragment under R.id.search_order_root. Every one of these methods calls the string parameter `str`. The comments already describe it as the search word, but the name does not, so a reader has to trace the Bundle key to learn what the value is. The status-bar method checks needStatusBarWithLightStyle() and Build.VERSION.SDK_INT >= 23, then calls setSystemUiVisibility(8192). The comments explain the 23 and the 8192, which is a sign the literals themselves are not clear.

Nothing is broken here. The need is readability. I am renaming the string parameter to `keyword` throughout the search path: both listener onSearch overrides, dispatchSearch, showSearchFragment and showResultFragment. That includes the argument arrays passed to ipc$dispatch in each method's alternate branch, so every reference follows the new name. For the status bar, I am replacing 23 with Build.VERSION_CODES.M and 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These constants say what the comments say, and the compiler folds them to the same values, so the comparison keeps the same bound and the same flag reaches the decor view. I am keeping the existing comments, only updating the wording in dispatchSearch that names the parameter.

I considered a broader cleanup: renaming the int `i`, replacing the 0 in dispatchSearch with a named mode constant, or pulling the duplicated listener bodies into one field. Each of those adds a new name or reshapes the control flow. That makes the change harder to check as behaviour-preserving. Renaming a local parameter cannot change semantics, and swapping a literal for the SDK constant of the same value cannot either. So I am limiting myself to those. The ipc$dispatch identifier strings, such as "20f12ca5", "f3a64c32" and "3dd7e573", are tied to method identity rather than parameter names, and I am leaving them untouched.

There are a couple of edge cases. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs android.view.View to be imported in this file. I still need to check whether it already is, and add the import if not. The constant itself is an API 23 field, but because it is a compile-time constant it is inlined, and the surrounding version check stays as it is. Renaming parameters cannot collide with fields here, because the methods read `this.fragmentManager` and `this.currentFragment` explicitly and there is no existing `keyword` name in these scopes as far as the methods go. I will confirm that when compiling.

The same kind of clarity pass belongs alongside this in ConfigValueFunction, where `str`, `obj`, `obj2`, `split` and `i` become assetPath, key, defaultValue, segments and index. That keeps the naming consistent across the module. Beyond that, no callers change, because Java parameter names are not part of a method's signature. Any code calling dispatchSearch or the show methods keeps compiling as is.

For tests, I would pin down the behaviour the rename must not disturb. dispatchSearch(0, "abc") should leave an OrderSearchFragment tagged "item" whose arguments hold "searchWord" = "abc". Any non-zero value should leave an OrderSearchResultFragment tagged "list" carrying the same argument. On an API 23+ runtime with the light style requested, the decor view's system UI visibility should include the light-status-bar flag. Below 23, or with the light style not requested, the flag should not be set by this method.